The selection screens (voice, language, code, country) use vague local names like zb, value1, str and result, so readers cannot tell what a variable holds. For example, value1 is the voice key that gets stored. The names should say what they mean, and behavior and stored values must stay exactly the same.

In SelectVoiceActivity the bound item view is held in a variable called zb, and the click listener saves two things. One is the display label, the name plus the nick name, stored under translatorVoice. The other is getValue(), stored under translatorVoiceKey through a variable called value1. That second name hides the fact that it is the key the rest of the app reads. I'll rename zb to binding and value1 to voiceKey. The label variable value already matches its comment, so I leave it alone. The sibling activities get similar treatment: in SelectLanActivity zb becomes binding, and their searchData parameters (str, result) become keyword. In SelectLanActivity the old name result is easy to confuse with the callback's response, so the rename helps most there.

This is a pure rename. The setText calls, the MkManger.saveValue order and keys, the RefreshLan event, the toast and finishThis() all stay as they are. The other screens still need a quick look to confirm nothing else refers to the old local names. A check after the change should confirm that picking a voice still stores the same label and key, and that search still sends the typed text to each Get*Api.